The generated binding classes, such as PromoCardBinding and its siblings for carousel, icon label, product card and item list, override their base with methods whose names are unclear: d, g, i, m, u and o, plus a component type called e_2. This hides what each method does, and it does not match the data binding API that callers and the framework use: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and DataBindingComponent. These classes should follow that standard contract and keep their current behaviour, so they can be read, maintained and called like ordinary bindings.

Today PromoCardBinding keeps a long dirty-flag field. The method d clears it to zero. g reports whether it is nonzero. i sets it to 2 and then calls o to ask for a rebind. m ignores every field change and returns false. u casts its argument to CardViewModel and stores it, without setting any flag. The constructor takes an e_2 component and passes it to CardItemBinding. The behaviour is fine. The trouble is that these names and signatures do not match the library's ViewDataBinding contract, so nothing outside this code can recognise them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange or setVariable.

I am renaming each method to its standard name and changing its signature to match, rather than adding wrappers that forward to the old methods. Wrappers would leave two parallel APIs in place. setVariable now takes an int variableId and an Object. The id is ignored, the CardViewModel cast stays, and the method still returns true. That keeps the existing edge cases: a model of the wrong type throws ClassCastException, and null passes the cast and is stored. onFieldChange moves the Object ahead of fieldId, which is the library's parameter order. That is easy to get wrong in any file where the parameters are actually used. The component type becomes DataBindingComponent, the rebind call becomes requestRebind, and the BaseViewModel import goes away. I also update the comments that refer to d() and g().

CardItemBinding and the other base classes probably need a look to confirm they now declare or inherit these exact signatures. The sibling bindings need the same treatment. Tests should check four things. invalidateAll makes hasPendingBindings return true until executeBindings clears the flags. onFieldChange always returns false. setVariable with a model stores it but schedules no pass. A wrong model type still throws.